The generated UI model types have moved. RichIllustration and StyledIcon now come from the edge models package, and LabelViewModel's rich-text field is no longer called `text`. The freight UI code, including StyledTextIllustrationView, still uses the old locations and field name and no longer compiles. It needs to build against the updated models without changing how anything behaves.

StyledTextIllustrationView imports RichIllustration from the old generated common ui_component package. Its private extension StyledText.toLabelViewModel builds a LabelViewModel by passing a RichText, wrapping a single text element, into a parameter named `text`. After the model regeneration, RichIllustration lives under the edge models package and LabelViewModel takes that RichText as `content`. The mismatch is purely at compile time. The fix is to repoint the import and rename the named argument. The RichText construction itself stays exactly as it is, and the other imports in this file, such as RichText and StyledText, stay in the old package.

The same move affects many other views, items and models that import RichIllustration or StyledIcon. Each of those needs the same import swap. A couple of files also move ErrorCode from `errors` to `monitoring`, so those need that import updated too. A reasonable test checks that toLabelViewModel still produces a label whose content holds a single text element wrapping the given StyledText.